When a user taps a Taobao gift (淘礼金) entry they have already claimed, the dialog offers to share, but what gets shared is the entry's title, not its link. The share should carry the gift URL. The request should also use https, and a failed request should tell the user instead of silently doing nothing.

In the logged-in branch, the router reads `intentBean.getTitle()` into `msg` before calling `getTljEnable`. When the response status is 1251, it passes that title to `showTljDialog` as the third argument. That argument is probably what ends up as the share activity's `intent_param`, so the share button hands out "淘礼金" instead of a link. The fix is to capture `intentBean.getUrl()` instead. It is already URL-encoded into the request map, so nothing new is needed. I still need to check that `showTljDialog` does not use the third argument as visible dialog text anywhere. The base URL passed to `ApiClient.create2` is plain http, and I'll switch it to https. In the error callback I'll keep `printStackTrace` and add a `ToastUtil.show` with a short network-error message, so the tap no longer ends with no feedback.

The test should route the same type-14 bean twice. The first time, status 0 opens the gift page and `intent_webview_address` equals the URL. The second time, a dialog appears, and clicking its share view starts `ShareActivity` with `intent_param` equal to the gift URL.